When an order is submitted, the order button's click handler drives the OTP dialog through old member names. It also sends the draft order straight away instead of first asking for an authentication challenge. The handler should work with the reworked OTP dialog and gate order submission behind the auth challenge.

Right now the click listener creates an OtpFragment when screen.orderDialog is missing. It wires the dialog through listener6, checks and sets screenState to ScreenState.Orders, and calls applyScreenState. After resetting the OTP and posting ReloadOrderRunnable, it calls screen.sendDraftOrder. The OtpFragment members have been renamed to otpListener, mode and refreshLoginButton, and the other callers, such as OrderBookFragment and OpenDialogClickListener, are moving to those names. This listener has to follow the same pattern. The guarded set of mode to Orders stays as it is.

The second change replaces sendDraftOrder with requestAuthChallenge, so submission starts with the challenge. The order then probably goes out once the OTP value comes back through otpListener. I still need to confirm that the screen actually sends the draft on that callback, or the order will never be sent. A test should check two things: the dialog is created only once with mode Orders, and a click requests a challenge rather than sending directly.